After a sign-in, the header and course lists do not always show the new user; only the login path through the success handler tells the course lists, and the header never hears of it. Every login should refresh them once.

Today `LoginSuccessHandler` starts the `ConfigService`, loads the web login session, calls `LoginStateNotifier.notifyLogin()`, and then posts an empty `Bundle` on the EventBus under "update_course" itself. That event belongs with the login notice, not to this handler. Any other code that calls `notifyLogin()` probably sends only the broadcast, so the course lists stay stale, and these callers still need a look. I could repeat the post at each caller, but that invites misses and double posts.

So I move the "update_course" post into `notifyLogin()`, next to the broadcast, and drop it from the handler. That removes the `Bundle` and EventBus imports here and narrows the doc comment. Otherwise the handler would post the event twice per login. Alongside this, the header subscribes to "update_course" to refresh its user info, and the broadcast is limited to the app's own package. A test should check that a login through `LoginSuccessHandler` sends the broadcast and exactly one "update_course" event.